The search history list's close button cannot be trusted to remove the right entry. The view holder relies on helpers with unclear names for the click handler and the row position, and its base class runs view lookup and listener setup before subclass fields exist. Tapping close on a history row should remove that row's entry, using the standard RecyclerView holder API.

Right now `BaseViewHolder` extends an unclearly named class and calls `findViews` and `setupListeners` inside its own constructor. `SearchHistoryViewHolder` calls super first and assigns `factory` afterwards, so both methods run while `factory` is still null. Its close button gets a `y_2(1, this)` listener whose behaviour I can't read from the name. `deleteItem` gets the position from `holder.d()`. The sibling holders work around the ordering by assigning fields before `super()`, which standard Java does not allow.

I'm moving the base class onto `RecyclerView.ViewHolder` and making every subclass run the view setup itself, after its own constructor has set the fields. Keeping the calls in the base constructor would keep the ordering problem. For this holder that means a `bindViews(this.itemView)` call at the end of the constructor, once `factory` is set, and an updated comment to match. The close listener becomes a lambda that calls `deleteItem(this)`, so the behaviour is visible at the call site. Positions come from `getAdapterPosition()`. That can return no position while a removal is still settling, so `removeHistoryItem` probably needs a look for that case. The unused `y_2` import goes.

A test should check three things. Tapping close calls `removeHistoryItem` with `listener.owner` and the adapter position. A null listener does nothing. `closeView` is found before its listener is attached.